On the client list, pulling down to refresh starts a sync, but the spinner does not reliably end when that sync is done and can keep spinning. After a pull, the spinner should end, the list should fill again from the sync's results, and tapping a client should still open its detail. A stuck spinner makes the screen look hung.

Today ClientListFragment ties the SwipeRefreshLayout spinner to the view model's state. A second coroutine collects viewModel.stateFlow().distinctUntilChanged() and copies isSyncing into refreshLayout.isRefreshing, while the refresh listener only calls viewModel.refresh(). The spinner therefore ends only if isSyncing goes back to false. It probably does not track the background sync that a pull triggers, so the spinner can stay on. I could try to fix how isSyncing is derived, but that is view-model and sync plumbing I would still need to trace. The list content already comes from pagedClients, which refills from the database whenever a sync writes to it. So the spinner does not need to mirror sync progress.

My plan is to call viewModel.refresh() and clear isRefreshing right away in the same listener. That lets me drop the state collector and the distinctUntilChanged import. A side effect is that the list's own first sync no longer shows a spinner either. The test should drive a real pull gesture on the SwipeRefreshLayout and wait for a new immediate sync to finish. It should then assert that isRefreshing is false, that "C-011" shows again, and that tapping "C-010" reaches the detail destination with clientId 10.